The type named DefinitionStore has a misleading name. It is really an object-region type, and it is used across the client for caches, stores and script conditions. It should be renamed ObjectRegion consistently so readers stop misreading what it holds, without changing behaviour.

In evaluateScriptCondition, the value that DefinitionHub.definitionLookup returns is cast to DefinitionStore. The code then calls matches with ScriptConstants.condition and the top stack value. The result is written over the second-from-top slot as 1 or 0, and intStackSize is decremented by its encoded step. The only problem is the type's name. Once the class is called ObjectRegion, this cast has to follow, or the file won't compile.

I'm doing a plain rename rather than adding an alias or a subclass, because the other files touch the same type directly: the cache fields, definitionCache, store, client.definitionStores, and the old sharedCounter, which becomes loadPriority. Every reference has to move together. The stack arithmetic and the encoded constants stay exactly as they are. A test should pin down that the opcode still pushes 1 when matches holds and 0 when it doesn't, and that the stack shrinks by one entry.